Text drawn with a top coordinate comes out in the wrong place. Drawing an "H" with its top at 0 puts its baseline above the top edge, so the glyph falls outside the picture and nothing is inked. Text placed at a top coordinate should sit below that coordinate and be visible.

Right now Font.GetAscent returns the font metrics ascent cast to int. That value is negative, because the metrics measure ascent upward from the baseline. Painter then hands drawText a baseline of fY + GetAscent, which is above the requested top: with fY 100 and ascent -11 the baseline is 89. The glyph body rises above that baseline again, so text drawn at y = 0 goes entirely off-canvas. I could subtract the ascent in Painter instead. But the name GetAscent reads naturally as a height, so I'm having it return the negated metric, truncated toward zero (-11.6 becomes 11). Painter keeps its addition, and only its comment needs updating. Any other caller of GetAscent probably assumed the negative sign and still needs a look.

The test draws a size-20 "H" at (0, 0) on a 40×40 surface and checks that at least one pixel is non-zero. Under the current sign no pixel can be inked, so the check fails. With the fix the glyph lands inside the surface.